Event posting is split across several separate bus classes reached through `getInstance()`, with different imports in different modules. Saved-note clicks, search clicks, test-pass events and chat reports should all go through one shared event bus, so that subscribers in any module receive them consistently.

Right now `SavedNoteViewHolder` imports `eventbus.EventBus` and posts its `AnalyticsEvent` ("search_library_notes_click", sent when the source is "search") through `EventBus.getInstance()`. Other holders import `app.events.EventBus` or `app.eventbus.EventBus`. These are probably separate wrappers, so a subscriber registered on one bus may never see events posted on another. I am moving every poster onto the greenrobot bus, `de.greenrobot.event.EventBus`, and its `getDefault()` singleton. I prefer that to choosing one of the in-house wrappers, because the library bus is a single shared instance and doesn't depend on which module's wrapper a file happens to import.

Only the import and the accessor change. The payloads, the source conditions and the behaviour of posting even when navigation is skipped all stay the same. The same switch is needed in `TestPassViewHolder`, `ViewMoreViewHolder`, `ReportChatDialogFragment`, `TrendingExamViewHolder`, `TargetViewHolder` and a Java quiz adapter. Subscribers still need checking, so that they register on `EventBus.getDefault()` as well. One case needs care: `ReportChatDialogFragment` can post null, and the greenrobot bus throws a NullPointerException on a null event, so it still needs a look. A test should confirm that a subscriber registered on the default bus receives the saved-note analytics event.